The shared `BindAdapter` base class is getting a revised contract. The parent passed to `inflate()` becomes non-null, and `onBindView` takes the binding as an ordinary first parameter instead of as an extension receiver. Every adapter in the discover module that extends it, including the main avatar adapter and its nested avatar sub-adapter, needs to follow that contract so the module compiles again. What each row shows and how it behaves, such as titles, "see all" clicks and avatar background resets, must stay exactly as it is today.

Today `MainAvatarAdapter` and its nested sub-adapter override `inflate()` as a function of `(LayoutInflater, ViewGroup?, Boolean)`. They override `onBindView` as an extension on the binding type, so the body reads views like `tvTitle` and `ivAvatarPic` through the implicit receiver. The base class is moving to a non-null parent and an explicit `binding` parameter, probably so the binding call reads plainly and can be called without extension syntax. These overrides no longer match it. The voice, footer and case adapters are in the same state and change alongside, and any other `BindAdapter` subclass in the project probably needs the same treatment.

For `inflate()`, I only tighten the parent type. The generated `::inflate` reference should still be accepted because it takes a nullable parent, and a function that accepts `ViewGroup?` can stand where one taking `ViewGroup` is expected. For `onBindView`, I could rewrite every view access as `binding.tvTitle` and so on. Instead I use an expression body, `= with(binding) { ... }`, with an explicit `Unit` return type. That keeps the binding as the receiver, so the existing bodies, and any bare `this` or `root` inside them, resolve exactly as before. It also keeps the change small. The declared `Unit` makes the lambda's last expression coerce instead of leaking a return type.

Edge cases: the empty footer body still has to compile as `Unit`. In the nested adapter, the comment about resetting `ivAvatarPic` to transparent on every bind must still hold after the reshuffle. A test should pin down that binding a recycled avatar cell resets the background, and that the title and "see all" click are still set in the main row.